The task view holders wrap the tag binding in redundant parentheses when setting its background tint, as in `(itemBinding.tag).backgroundTintList`. This is inconsistent with the neighbouring property accesses and draws lint/style noise. It should read like plain property access, with identical behaviour.

In `ViewHolderTaskBig`, the `tag` tint assignment puts parentheses around `itemBinding.tag`, unlike the `actionBtn`, `timeInterval` and `certificate` lines that follow it. The parentheses are needed on the line above, where `(itemBinding.topLayout.parent as? ViewGroup)?` groups a safe cast. They probably got copied to the `tag` line, where they do nothing. Writing `itemBinding.tag.backgroundTintList` assigns the same `ColorManager.colorGrey` tint to the same view, so nothing changes at runtime. I leave the `topLayout.parent` cast line alone, because its parentheses are required.

`ViewHolderTaskSmall` has the same pattern in its `bind` method, so I fix it there too to keep the two holders consistent. Other places in the project may copy this idiom and should get a quick look. There is no behaviour to pin down with a test. A successful build and an unchanged grey tint on the tag chip are enough to confirm it.